CMS page templates only load when the process happens to run in the right working directory, because template paths are resolved against the current directory. Templates should be found under the content base directory inside the application directory, so rendering works however the server is started.

Today `PageRendererImpl` builds the template name as the content base dir plus the layout's templates dir plus the template name, for example "base/layouts/default.vm". It configures Velocity's file loader with `file.resource.loader.loader.path` set to ".", which is probably not even the key the loader reads. As a result, templates resolve against the working directory rather than the application path. I want the loader path to be `Fullname.fullname( config.getContentBaseDir() )` under the proper `file.resource.loader.path` key, and the template name to be just templatesDir/templateName. Rebasing the loader is cleaner than prefixing absolute paths onto every name. While I'm in there, the error messages dereference `page` without a null check, so I'm guarding those with `page == null ? null : ...`.

The tests have to follow. `CMSJobTest` currently writes its layout into "target/cms-content/layouts" relative to the working directory. It should write to `Fullname.fullname( "target/cms-content" )` plus "layouts" so it matches the new resolution. A new pages test should write `cms/layouts/news.vm` under the application path and check that a mapped page type renders through /startCMS. It should also cover an unknown page.